The private helper that greys out every filter chip is called clear2 in several screens, including AllVisitorListFragment. The name says nothing about what it does, so each caller and comment needs extra explanation, and the "2" suggests a variant of something that doesn't exist. Rename the helper in this fragment and in the sibling screens that copy the same pattern, so the name describes resetting the filter chips. Behaviour, chip colours and the order of calls must stay exactly as they are.

In AllVisitorListFragment, clear2 sets allchipp, guestchip and vendorchip back to colorLightGrey. Every caller then colours the chip it has selected. That happens in the guest and vendor chip listeners, the All chip listener, the swipe-refresh handler and the initial setup in onCreateView-style code. The Javadoc already says the reset has to run before the highlight, or the highlight gets overwritten. The problem is only the name. Nothing in "clear2" tells a reader that it is about filter chips. The same private helper, with the same name, is repeated in VisitorListForCheckOutFragment, VisitorListForGuardActivity, AddedVehicleIssueSticker, AllEntryForTowerGuard and probably other screens.

I'll rename it to clearFilterChips and update every call site in each class. I'm deliberately not pulling the helper into a shared base class or utility. Each copy works on its own chip fields: the vehicle screen uses alltaglistchip, approvedtagchip and pendingtagchip. The activities and fragments also have different base types, so shared code would need a new abstraction and would risk changing behaviour. A plain rename carries no such risk. Comments that mention the old name, like the ones in AddedVehicleIssueSticker and AllEntryForTowerGuard, need rewording so they don't refer to a method that's gone. I'll also search the project for any leftover clear2 text.

The helper is private, so all its callers are inside the class that defines it, and the compiler will catch any call I miss. The ordering between the reset and the highlight has to stay exactly as it is at every call site, including the All chip and refresh paths where the listing request is sent first. No existing test is likely to cover this. If I add one, it should check that after each chip tap exactly one chip has its highlight colour and the rest are light grey.